In the video editor, two places size a trim bar to the width of the bottom row: the sound trim panel and the effect trim view. Each one works out that width for itself, as the screen width less two margins and the back tab. These are two copies of the same rule, so one can be changed while the other is missed, and then the two trim bars end up with different widths. The wanted outcome is one definition of this width that both trim bars use. Behaviour should stay as it is today.

The sound trim path in showTrimPanel and the effect trim view further down the file compute the same thing. Each takes DensityUtils.getScreenWidth(), subtracts the video_edit_bottom_text_font_opacity_margin dimension twice, subtracts secondBtnWidth, converts the result to an int, and uses it as the width of a LinearLayout.LayoutParams with MATCH_PARENT height. The only difference is how the height constant is written: LinearLayout.LayoutParams.MATCH_PARENT in one place and ViewGroup.LayoutParams.MATCH_PARENT in the other. Those hold the same value. Both places carry comments saying the width should match the volume panel's.

I'll move the calculation into a small private function on the activity that returns the int width, and call it from both places. It keeps the comment about why this is the row's width and not one bottom item's. I'm not making it a shared layout-params factory, because the two call sites are written differently: one assigns soundTrim?.layoutParams, the other sets layoutParams inside an apply block. Returning only the width fits both without forcing them into one style. The function is evaluated each time a trim view is set up, so it still reads secondBtnWidth at that moment. That matches what the inline code does now. If secondBtnWidth is still zero when a trim view is built, the bar comes out wider, exactly as it would today; I'm not changing that here.

The volume panel probably does the same calculation somewhere too. It could use the new function later, but that needs a look first, and I'm keeping this change to the two trim bars. A test or manual check should confirm that both trim bars, on one screen size, still get exactly the width they had before: screen width minus two margins minus the back tab, truncated to an int.